The webclient action classes build their query Criteria with bare integers as the comparison operator: 0 for equality, 8 for membership in a list of values, and in other actions 1, 2 and 3. A reader cannot tell from the call what comparison runs without looking up the numbering, and a wrong digit compiles quietly and filters the wrong rows. I want every Criteria in CustomizeReportAction, and in the sibling actions, to name its operator through the query library's own constants. The queries must behave exactly as they do now: same tables, columns and values.

In CustomizeReportAction, every Criteria uses the three-argument constructor of column, value and an integer operator. The firewall device lookup filters Resources.RESOURCETYPE against "Firewall" with 0. When userDeviceArray is not null, it adds a second criterion on Resources.RESOURCEID against that array with 8, and ANDs the two together. The building-block group query matches REPORTTYPE to "FIREWALL" with 0. The mapping lookup matches REPORTID to rid with 0. The three deletes on ReportConfigToRBBMapping, ReportConfigToRBBGMapping and ReportConfigToRBBPMapping each match REPORTID to reportId with 0.

The codes themselves are fine. The trouble is that they are opaque. Going by the values passed, 0 is probably equality and 8 probably IN, since 8 is the one given an array. Nothing at the call site says so. The same problem runs through ExportAction, ProfileCreationAction and UserIPConfigAction, where 1, 2 and 3 also appear, so each file has to be read against the operator numbering by hand.

The query library already ships com.adventnet.ds.query.QueryConstants with named operators: EQUAL, NOT_EQUAL, LIKE, NOT_LIKE and IN. I'll import it and replace each literal with its constant: 0 becomes EQUAL, 8 becomes IN, and in the other files 1 becomes NOT_EQUAL, 2 becomes LIKE and 3 becomes NOT_LIKE. I could define local constants in this package or a shared helper. That would add a second source of truth that could drift from the library, and the library's own names are what readers of the persistence API already expect. I could also switch to different constructors or builders, but that would change behaviour and widen the work beyond a readability fix.

The main risk is a wrong mapping. I need to confirm that QueryConstants.EQUAL really equals 0 and IN really equals 8 in the library version on the classpath, and likewise for NOT_EQUAL, LIKE and NOT_LIKE. Otherwise this "cosmetic" change alters which rows are selected or deleted. The deletes in the RBB mapping tables matter most: if EQUAL were not the old 0, the DataAccess.delete calls could remove the wrong mapping rows. The IN criterion on userDeviceArray must keep receiving the array as its value, and the null branch still falls back to crt1 alone. The ExportAction patterns such as "*_ALS" keep their wildcard form and only gain named LIKE and NOT_LIKE operators.

This file has to be edited alongside ExportAction, ProfileCreationAction and UserIPConfigAction, each needing the new import. Other actions in the package probably use the same literals too, so I should search the package for Criteria constructors ending in a bare integer and convert them in the same pass. That way no mix of styles is left behind.

A test should pin the behaviour, not the spelling. For the device query, it should check that with a non-null userDeviceArray the criteria still AND the RESOURCETYPE equality with RESOURCEID IN that array, and that with a null array only the equality applies. For the report update path, it should check that after the three deletes only the rows for the given reportId are gone from each mapping table. A simple compile-time assertion that QueryConstants.EQUAL equals 0 and IN equals 8 would also catch a library mismatch early.